In the BillValidator activity, two local variables have unclear or misspelled names. The setup string read from the bill driver is held in a two-letter variable called sV, and the description TextView is called descriptioText, missing an "n". Rename both so the code is easier to read and search. Behaviour and on-screen output must stay exactly the same.

When the activity fills in the title, it reads the product name, the serial number and the setup information from billDriver. It keeps the setup string in a local called sV, which says nothing about what it holds. That value is appended to titleView in both branches: the one that checks whether the title text is non-empty and the one that calls append. Later, in the command-handling path, the TextView for R.id.Descr is kept in descriptioText. Its text is set from BillPoller.commandDescriptions for the chosen command code. The name is a typo and is easy to miss when searching for "description".

This is a pure rename of two locals, so I am not touching the title-building logic or the string literals, even though the two branches repeat the same concatenation. Merging them would change more than the request asks for. Both names are method-local, so only their uses in the same block need updating. I should rename every occurrence, including both titleView branches, or the code won't compile. Nothing else in the project can refer to these locals. A successful build is the main check. I should also make sure the title still shows the product name, serial number and setup text, and the description still updates for the selected command.